The names in the reading screen's presenter and contract no longer say what the code does. loadRecommend refreshes the session and balance. submitComment posts where a chapter read came from. submitReply posts a share report. Several parameters are misleading too: action is really a chapter id, isCollect is only echoed back to the view, needTip and freeLeft are really an after-recharge flag. The contract and the implementation even disagree on the parameter names of the read-source call. I want names that match the behaviour, so callers stop guessing and misusing these calls. Behaviour must not change.

Right now the presenter's method names describe features this screen does not use. loadRecommend calls LoginApi.refreshSession, and the activity calls it when a BalanceEvent arrives. submitComment builds a signature and calls BookRepository.postComment, which posts to "read/source" and is documented as where a chapter read came from. submitReply calls postReply, which posts to "share/report" and carries the share point. The activity passes comeFrom, subId and sort into submitComment, yet the contract calls those arguments paragraph, referenceId and content, and the implementation calls them referenceId, title and content. Three sets of names for one set of values is what makes this confusing.

The parameters have the same problem. sendBookAction's second argument is cid in the activity and goes into the sign and into postBookAction, so it is a chapter id, not an action. In updateCollection, isCollect never reaches the server. The presenter's own comment says it is only echoed to showCollectionResult so the view knows which action finished. I will call it exitAfter, because that is probably how the view uses it. buyChapter's needTip travels through to showBuyError. The activity names that argument refresh and reloads the page loader when it is true, so afterRecharge fits. The third flag of showBuySuccess is lp.getPacksell() == 1, so packSell is the honest name. In showChapterBought, the long is the chapter's isbuy value, not "leftTips" or "progress".

I could document the odd names instead. The contract already tries that with "chpVal is sent as the chapter id", and the names stayed wrong. Renaming across the contract, the presenter, the activity and the repository is cheaper for readers. For the same reason I will drop BookRepository.collectBook. It only forwards to addCollect, and the presenter can call addCollect directly. removeCollect stays as it is. I will also rename the local names baseBean (a BookDetailBean) and subscription1 to detail and s, and update the comments that mention the old names.

The main hazard is the signing. The comment on the read-source call says the signature takes the same values, in the same order, as the request, including the constant 1. I must rename without reordering anything in either SignUtils.sign or the repository call. The same goes for the four-value signature of the share report. Because the contract and the implementation disagree on names for the read-source call, I will match positions, not names: position three is comeFrom in every layer above the repository, since the activity passes it there and the presenter hands it on to the repository, which posts it as "comefrom".

Beyond the four files, anything else that implements ReadContract.View or calls these presenter methods, or calls collectBook, needs a look. A missed caller will fail to compile, which is the loud kind of failure I want. Renaming an interface method's parameters does not affect Java callers, but renaming the methods does.

For tests, the behaviour should be identical. I would pin down that reportReadSource sends "read/source" with the same fields and a signature over bookId, chapterId, 1, uid, comeFrom, subId, sort in that order. reportShare should send "share/report" with the point, signed over bookId, chapterId, uid, point. updateCollection should hit "shelf/add" and echo exitAfter to showCollectionResult on success, on a failure code and on error. buyChapter should pass afterRecharge to showBuyError on both failure paths. The BalanceEvent should still end in a session refresh.